The search destination is being retired from the app's navigation, but the switching composable lambda still has a branch that renders the search screen. Clean it up so navigation no longer routes anywhere into search, while all the other destinations keep working exactly as they do now.

SwitchingComposableLambda dispatches on an integer case. Case 4 casts second to il6 (the nav controller) and first to LogoutTaskHolder. It null-checks the scope and entry arguments and calls SearchContentKt.SearchScreen with a fixed 512 flag value, ignoring p3. Since search is going away, this branch is dead weight and keeps a dependency on SearchContentKt alive. I drop the whole case 4 arm instead of stubbing it to return unit. A silent no-op would hide any caller that still builds the lambda with index 4, while leaving no arm lets that call hit whatever the switch's default handling is. I still need to check what that default does.

The other cases, including 5 with the notifications repository, stay untouched. Beyond this file, I should find wherever this lambda is built with case 4, probably in the nav graph's search route, and check that it goes too. Otherwise that route ends up in the default path at runtime. A test should confirm that navigating to the remaining destinations still composes correctly and that no route reaches search.